The account-editing screen is hard to follow. Its method names describe header and back-button visibility, but one actually asks the services layer to refresh the user and the other refills the form from the cached user. Gender is handled as bare 1 and 2 throughout, and a temporary calendar has a throwaway name. The same misleading method names recur in several other fragments. Anyone touching this screen can easily misread what runs on resume or on first creation. I want names and values that say what the code does, with no change in behaviour.

Right now the edit-account fragment has two methods whose names have nothing to do with their bodies. `updateHeaderVisibility` shows progress and calls `APMServicesUser.userRefresh` with a `UserRefreshCallback`. `updateBackVisibility` reads the `APMUser` from `APMServicesPublic` and fills every form field. `onResume` calls the second one every time. The view-creation path calls the first one only on the first creation, so the form shows the cached user before the refresh answer comes back. Reading `onResume` and seeing "update back visibility" says nothing about any of this. The same two names appear in the gifts, gift and home-message fragments with different meanings again, so they look like leftover placeholders rather than a shared concept.

The renames I want are `refreshUser` and `fillFormFromUser`, which say exactly what each body does. `fillFormFromUser` is package-private and final because `UserRefreshCallback` calls it from outside the fragment once the refresh succeeds, and only while the fragment still has an activity and `birthDateField` is non-null. It has to keep that visibility, and the callback's call must be renamed with it or the build breaks. `refreshUser` stays private. The other fragments get their own descriptive names, like `bindGiftList`, `requestGifts`, `updateDescription`, `hideGainText` and `startMessageCycle`, along with their call sites, but each is a separate rename in its own file.

The gender handling is the second problem. `applyGender` tests `p_gender == 1` for Mme. The click handler passes 1 or 2 literally. A missing gender defaults to 2. The save path sends gender only when it equals 2 or 1. I'd rather use the named gender constants from `APMServicesConfig` than add local constants in the fragment, since the stored value is what the services layer receives and the config class is where shared values belong. I need to confirm that `APM_K_USER_GENDER_MME` and `APM_K_USER_GENDER_M` really equal 1 and 2. The value is stored as-is and appended to a string for the request, so any other number would silently change what goes over the wire.

The edge cases have to survive exactly. In `applyGender`, anything other than the Mme value is still styled as M., while the raw value is what gets stored. A gender of -1 still skips the condition in the save path, so an empty string is sent. The default when gender is missing stays M. I'm not touching the border and text colour swapping, only the comparison that picks a branch.

The local `cal2` in the date-picker path becomes `birthDateCalendar`. It is only used when the birth-date field has text: it parses that text as dd/MM/yyyy and seeds year, month and day so the picker opens on the stored date instead of today. This is a pure rename with no effect on the parse format or the empty-field fallback. The same kind of cleanup applies elsewhere too: `createdAt2` in the badge elapsed check becomes `now`, and in the gift fragment `progressBar2` and `stockBar2` become `logoProgressBar` and `stockBarOutline`. The gifts fragment also loses a redundant `APMGift` cast and uses a named partner-level constant instead of 1.

Since none of this should change behaviour, a test should pin the observable results. Tapping the Mme label then saving sends "1", and tapping M. sends "2". A user with no gender shows M. selected. A gender of -1 sends an empty string. The user refresh runs only on first view creation, while the form refills on every resume. A successful refresh refills the form only when the activity and `birthDateField` are present. A birth date of, say, 05/03/1990 in the field opens the picker on that date.